The click and callback handlers in the message screens, such as the club-title save click, do their null-parameter checks and uninitialized-binding failures through a project-local `checks.NullChecks` helper. They should use the standard Kotlin runtime helper instead, so these handlers depend on the same library as the rest of the Kotlin-facing code and do not carry a duplicate utility. Behaviour must stay the same.

`ClubTitleSaveClick.invoke` calls `NullChecks.checkNotNullParameter` on the view argument and on `groupId`. If `clubTitleBinding` is null it calls `NullChecks.throwUninitializedPropertyAccessException("mBinding")` and then `throw null`. The same calls appear in `ClubTitleSaveClickListener`, `RemoveGroupMemberCallback`, `GroupNameTextWatcher`, `ClubMemberAction`, `GroupChatSetupHandler`, `GroupChatDetailMenuClick` and `ClubChatActionHandler`. `kotlin.jvm.internal.Intrinsics` provides both methods with the same signatures. The simplest fix is to swap the import and the receiver class and leave the arguments, the parameter-name strings and the surrounding control flow as they are. Changing the call sites one by one is less risky than redirecting `NullChecks` to delegate, because that would still leave the extra indirection in place.

The string arguments ("it", "groupId", "mBinding", "$this$show") must stay exactly as they are, since they end up in the exception messages. The `throw null` after the uninitialized-property call also stays, because it is what tells the compiler that the branch never returns. Other handlers probably still import `NullChecks`. I need to search for the remaining imports before deciding whether the helper can be deleted. A test should check that a null `groupId` throws before any launch happens, and that a missing binding throws an UninitializedPropertyAccessException that mentions "mBinding".